ChoiceGroup's click callbacks are typed against unclear single-letter interfaces (l_2, with method k, a base class nc.m_2 and a result object ac.u_2.a), not Kotlin's standard function types. Kotlin callers cannot pass an ordinary lambda to addOption, and the code is hard to read. The dialog and activity callbacks elsewhere in the project are moving to the standard types at the same time. ChoiceGroup should accept and return the standard one-argument function type and keep its current selection behaviour.

Right now addOption, the OptionView constructor and OptionView.handleClick all take an l_2 and call it through k. The inner ValueClick class extends nc.m_2, implements l_2, and overrides k. Its onPick selects the stored value and then calls the wrapped click with that value, and k returns ac.u_2.a. Because these types are not the standard Function1, Lambda and Unit, a Kotlin lambda does not fit the parameter, and every reader has to work out what k and u_2.a mean.

I'll move every use to kotlin.jvm.functions.Function1. ValueClick will extend kotlin.jvm.internal.Lambda with arity 1, override invoke, and return kotlin.Unit.INSTANCE. I could leave the old interface in place and add adapters where the two meet, but that keeps two parallel callback systems. The other callback classes, such as CloseAction, NoOpCallback and RightClickAction, are switching to Function0 and invoke, so ChoiceGroup should follow the same pattern. The raw Function1 type keeps the (String) cast in invoke, as k has today, so an argument that is not a String still fails the same way. The behaviour noted in the Javadoc, where a value added twice gives two views that are both marked on selection, is not touched.

Every caller of addOption that builds an l_2, and anything that still calls k on these objects, needs to be updated. I still need to check those call sites across the project. A test should check three things: clicking an option selects it, the click receives that option's value, and ValueClick.invoke returns Unit.INSTANCE.